The REST-to-domain mapping for shop info no longer lines up with the domain `ShopInfo` constructor, so the data layer won't build. The mapping should compile against the current domain model and keep the documented handling of stats, extras, logos and id.

`toShopInfo()` builds `ShopInfo` with the named arguments `stats` and `id`. It also turns each extra into a `NonBlankString` by running `orNullIfBlank()` and then wrapping the result with `NonBlankString.of`. Related mappers are being moved to the domain's current parameter names. The sibling statistic mapper now needs `.value` after `orNullIfBlank()`, which suggests that helper already returns a non-blank wrapper and not a plain string. If so, wrapping it again produces the wrong type. I'll pass `statistics` and `shopId`, and use `orNullIfBlank()` directly for extras. I won't rename the domain parameters instead, because the other mappers are already being aligned to those names.

The mapping logic itself stays as it is. A null stats list, or one whose items all convert to null, still becomes an empty list. Null, empty or all-blank extras still become null. Logos still go through `UrlImage.factory.create`. Tests should pin three things: those stats and extras cases, that blank extras are dropped while non-blank ones keep their text, and that the REST `id` ends up in `shopId`.